Across the UI tests, waiting for a piece of text to show up is written longhand as StubWorld.idleUntil wrapping GuestAccess.shows. Other assertions already use the shorter GuestAccess.appears. Having both forms for the same wait makes the tests harder to read and keep consistent. The text waits should read one uniform way.

In the future cruises test, the destinations flow and the foundation projects flow wait for text by passing a lambda around GuestAccess.shows into StubWorld.idleUntil. The same pattern repeats across many test classes. Some of those already mix in GuestAccess.appears for a single text right beside the longhand form, which suggests appears does the same idle-until-shown wait. I still need to check its body to confirm it idles rather than checking once. If it only checked once, these assertions would turn flaky.

I am replacing only the single-text waits. Compound conditions such as "Northern Europe" and "Caribbean", or "Projects" and "Statute", stay on idleUntil because appears takes one text. Negated waits also stay on idleUntil. The same substitution goes through the sibling test classes. The behaviour under test does not change, so no new test is needed. The existing tests passing is the check.